The home screen fragment has several throwaway local variables that add noise without adding meaning. One of them even shadows the fragment's own `activity` property, and two others only pass a value straight along. Clean these up so the code reads more directly. Screen analytics, survey date formatting and move-date display must all behave exactly as they do now.

In HomeFragement, the setup code declares a local `val activity = (activity as MainActivity)` only to pass it to AnalyticsManager. That local shadows the Fragment's `activity` property, which is confusing, and it is used nowhere else nearby. Further down, `locale` holds Locale.KOREAN only to feed the SimpleDateFormat constructor. In the move reservation block, `moveDate` is computed and then copied straight into a mutable `moveDateStr`. Each of these is an intermediate value with one use, so inlining it removes a name without changing any evaluation.

I inline each value at its single use rather than renaming things. The cast still happens at the same point, so a non-MainActivity host fails the same way. The Korean date pattern is unchanged. `moveDateStr` still starts as an empty string when `moveDate` is null, and still gets the timeSlot appended when that is non-null. I still need to check that nothing later in those scopes refers to `activity`, `locale` or `moveDate`. There is no behaviour change to pin down with a new test. Existing UI checks on the survey date text and the move date text should keep passing as they are.